If the user leaves the splash screen before its two-second wait is over, for example by pressing back, the main screen still pops up moments later, out of nowhere. Leaving the splash early should cancel that and open no home screen.

SplashActivity subscribes to a delayed stream, probably built with TimeUnit, and opens MainActivity when it fires. The onSubscribe callback ignores the Disposable it receives, so nothing ties the subscription to the activity's lifetime. When the activity is destroyed early, the timer keeps running. When it fires, it starts MainActivity from a splash that is already gone, and it keeps a reference to the dead activity until then.

The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy after calling super. I prefer this to checking isFinishing inside the callback, because disposing stops the callback from being delivered at all and releases the reference to the activity. When the timer has already fired and the splash is finishing on its own, disposing again should do nothing. A test should back out of the splash before the delay ends and check that MainActivity never starts. It should also check that the normal path still opens it.